The widget receiver and its helper actions rely on unclear internal types for coroutine contexts and scopes, and refresh the manager through a path that is inconsistent across callers. Widget option changes, actions and deletions should run on standard kotlinx coroutine types with a single consistent refresh path.

Today WidgetActionCall calls an instance method, receiver.updateManager, before resizing (mode 0) or triggering an action (any other mode), and WidgetCleanupAction does the same through a WidgetManager. The receiver, meanwhile, has a static _access$updateManager that takes an unclear TaskScope and launches through AppUtils.launch. Its coroutine context is an equally unclear d21 taken from DispatcherSingletons.DEFAULT. So two refresh paths exist, built on types that do not match the CoroutineScope the actions receive.

I'll make the static accessor the only refresh path. It takes a real CoroutineScope and launches with EmptyCoroutineContext and CoroutineStart.DEFAULT. The context becomes Dispatchers.getDefault(). Both actions call the accessor. WidgetCleanupAction takes the receiver directly, and the receiver drops the null constructor arguments. WidgetActionCall no longer imports GlanceAppWidgetReceiver, and I need to confirm the name still resolves. ReceiverAsync.runAsync also needs a look to make sure it accepts the standard context. Tests should check that mode 0 resizes with the Bundle, that other modes trigger the String action, that a refresh is launched first each time, and that an empty deleted array only refreshes.